Three screens that page between fragments under tab headers each carry their own copy of the same pager adapter: the collection screen ("店铺", "商品"), the order screen ("待接单", "待送达", "已取消") and the discount screen ("可使用", "已使用", "已过期"). The copies differ only in their tab titles, so any fix or change has to be made three times. They should share one reusable adapter, and the tabs should show the same titles and fragments as today.

In MyCollection, onCreate builds a list with MyCollectionShopFragment and MyCollectionGoodsFragment. It then sets an anonymous FragmentPagerAdapter on collection_viewPager. That adapter closes over a final titles array and the final fragment list, and it returns arr[position], fragmentList.get(position) and fragmentList.size(). MyOrder1 has the same logic in an inner MyOrderAdapter, and MyDiscount has it in an inner DiscountAdapter. Only the hard-coded title array changes between them.

I'll put one TabPagerAdapter in com.welvitro.myutils. It takes the FragmentManager, the fragment list and the titles as a varargs String parameter. Each call site then becomes a single line that lists its titles in place, so the mapping from title to page stays visible where the tabs are built. The other option is to pull the inner classes up as they are, but that would still need one subclass per screen just to change the titles. Passing the titles in avoids that. Neither the list nor the array has to be final in MyCollection any more, and the FragmentManager and FragmentPagerAdapter imports can go from all three activities.

There is one edge case. getCount comes from the list size, so a call site with fewer titles than fragments fails in getPageTitle with an out-of-bounds error. The old inner classes had the same weakness. A test should check, for each screen, that getCount equals the number of fragments and that getPageTitle gives the expected title at each position, in the original order.